The image loader's lifecycle observer refers to `Unit` and a cancellable continuation through short package names (`h5`, `H5`) whose meaning is unclear. It should use the standard Kotlin and kotlinx.coroutines types, so it builds against the real libraries and works with the coroutine code that creates it.

`ResumeOnEventObserver` is a `DefaultLifecycleObserver` that holds a continuation. According to its doc comment, it resumes that continuation with `Unit` the first time the owner reaches the started state. Today it imports `Unit` from `h5` and types the continuation as `H5.CancellableContinuationImpl`. Neither package is a real library package, so the class cannot be wired to actual coroutine code. Its neighbour `CallbackContinuation` has the same problem and is moving to `okhttp3`, `kotlin` and `kotlin.jvm.functions` types, so this class needs to match it.

I could keep a local shim package that re-exports these types, but that only preserves the confusion. Instead I will point the import at `kotlin.Unit` and the field and constructor at `kotlinx.coroutines.CancellableContinuationImpl`. I am leaving the resume logic alone. Other references to `H5` or `h5` elsewhere probably need the same treatment and still need a look, as do the callers that build this observer. A test should check that starting the owner resumes the continuation with `kotlin.Unit.INSTANCE`, and only once.